The onboarding sign-up form never checks the mobile number the user types. Its state carries an unclear field that only mirrors an observed value and says nothing about whether the number is usable, so the screen cannot tell a valid entry from a bad one. The form should track whether the typed text is a valid number (eight digits, as the field's helper text says) and update that as the user types. The view model's logging and back navigation should also match the current helper and navigator APIs.

Right now the view model's init block subscribes through ServiceLocator.observe(state.b) and on each emission copies the value straight back into state under b. That loop holds no meaning for the form: nothing in the state answers whether the entered number is valid. The form state is now modelled as loading, the phone number field, a validity flag, the terms checkbox and the agreement URL, so the opaque b has nothing left to map to.

I'll drive validity from the field itself. The phone number field probably exposes its text as a flow that emits the current value first and then each change. On each emission I store the result of a small eight-digit check in state, and the subscription stays launched in viewModelScope so it ends with the view model. I'd rather compute the flag here than at submit time, because the UI can then enable or disable the action as the user types. Because the current value comes first, a prefilled field is judged immediately. The check must reject null, any length other than eight, and any non-digit character. Character.isDigit also accepts non-ASCII digits, which a test should probably pin down one way or the other. Since addPhone is fed from this validated field, it can take a non-null String.

A few neighbouring calls need to follow the current APIs. The add-phone failure log is gated on CustomTabHelper.logEnabled instead of LogConfig.enabled, and it still only logs, so onboarding carries on. The failed agreement fetch goes back with navigator.navigateBack(). sendEvent is imported as an extension from app.refill3. Tests should cover eight digits giving true, seven or nine giving false, letters mixed in giving false, and the initial text being evaluated before any edit.